The exercise download completion handler does not build against the real libraries. It casts the notification builder to an unclear type, i.i.e.j_2, and calls methods named g, c and a on it. It reads the shared Ref holders through a field named i. It also never provides the invoke method that Function1 requires. The same problem appears in the other download-finished handlers. When an exercise download finishes, the handler should clear the progress bar, change the notification text to "<topic> exercises have finished downloading.", and reissue it under the same id. It should then show the toast and success icon as it does now. The handler must compile and be callable as an ordinary Function1.

At the moment the handler extends a raw kotlin.jvm.internal.Lambda. Its only entry point is c(Object), which carries @Override. It casts the argument to ExercisePdfFragment and then pulls three things from downloadState.params. From totalRef.i it takes a builder of the unclear type i.i.e.j_2, from cancelRef.i a NotificationManager, and from notificationRef.i an int id. It calls builder.g(0, 0, false) and builder.c with the finished message, then notifies with a(). These names only make sense as NotificationCompat.Builder's setProgress, setContentText and build. The Ref holders in kotlin.jvm.internal.Ref expose element, not i. Because of this, the class does not compile against androidx or the Kotlin stdlib, and Function1.invoke is not implemented at all.

I will use NotificationCompat.Builder directly and switch every Ref read to element. I will make the class extend Lambda<kotlin.Unit> and add an invoke(ExercisePdfFragment) that delegates to c and returns Unit.INSTANCE. I am keeping c rather than folding its body into invoke. That keeps this change small, and DownloadCompleteAction follows the same delegating pattern. @Override moves onto invoke, because c no longer overrides anything. The casts still rely on how the refs are filled. ExerciseDownloadTask's new convenience constructor puts the builder in totalRef, the manager in cancelRef and the id in notificationRef, which matches what this handler reads. The existing comment about those casts no longer matches, since it still names totalRef.i, cancelRef.i and the i.i.e.j_2 builder.

Passing null still goes through c's null check. The notification is still reissued under notificationRef's id, so it replaces the progress notification rather than adding a second one. A test should invoke the handler with a fragment whose refs hold a real builder and manager. It should check that one notification is posted under the same id, with the progress bar cleared and the finished text set. It should also check that invoke returns Unit.INSTANCE.